A signed-in user should stay signed in and be seen as signed in. Today the only end-to-end check of the first start stops once the onboarding's OK leads to the home. Nothing covers what happens after someone logs in. A user who logs in expects the next app start to skip onboarding and go straight to the home, with their name ("Ana" for the test account) in the navigation drawer header. Probably the session the login stores is not the one the drawer later reads. This flow needs to work and needs a test that fails if it breaks again.

Today the first-start test builds `SplashActivity` and expects it to start onboarding. It then feeds `RESULT_OK` back and expects `BookingActivity`. That is where it stops. It never logs in, never restarts the app and never looks at the drawer. So it cannot tell whether a login session survives into the next start and reaches the home's drawer header.

On the app side, the dependency wiring builds `tokenCacheProvider` from `TokenCacheRepositoryFactory` using the shared `cacheProvider` together with `settingsSourceProvider`. I suspect this sharing is the cause. The token repository reads and writes the same cache instance the rest of the app uses, and that instance is probably cleared or scoped in a way that loses the token. I want to check how `cacheProvider` is built and who else writes to it. The fix I have in mind is small: give the token repository its own singleton cache from `ProvideCacheFactory.create(appModule)`. That way the session has a dedicated store that other cache users cannot disturb. An alternative is to change how the shared cache is managed, but that would affect every other consumer of it. A separate singleton for the token keeps the change local. It also goes through an `appModule` provider method, though not one already used where the component is assembled, so it need not be the one the shared cache comes from. `ProvideCacheFactory` needs importing where the component is assembled.

For the test, I extend the existing first-start case rather than adding a new one, and rename it to say it now covers the whole path. After the onboarding OK, I build `JalraVikLoginFormActivity` from its companion `createIntent(application, false)`. I type the email into the `inputNick` `EditLayout` and the password into the field with id `registerFormEmailField`. That id name is unclear for a password field, but the test uses it for the password. Then I click `buttonLogin` and wait until the activity is finishing.

Next I build a second `SplashActivity`. It must go straight to `BookingActivity` with no onboarding in between, which pins down that the session persisted. I then build that `BookingActivity` from the started intent. I reach the `NavigationView` as the first child of the `R.id.navigation` container and check its first header view. The user name may arrive asynchronously, so I poll with `Await.until` instead of asserting once. I use a small recursive `shows` helper that walks the view tree and looks for a `TextView` whose text contains "Ana". This avoids tying the test to a specific header view id.

Edge cases: the header may be populated late, which polling handles. Matching with "contains" rather than equality tolerates greetings or a surname around the name. The test needs `View`, `ViewGroup`, `TextView`, `EditLayout`, `NavigationView` and the login activity imported. It relies on the mock backend accepting those test credentials and returning a user named Ana, which I still need to confirm.